The paperless signup screen attaches several text watchers to the phone and email fields, and their callbacks name their integer parameters i, i2 and i3. A reader can't tell which is the start offset and which is a length. Also, beforeTextChanged and onTextChanged give their second and third values different meanings. This makes the listeners harder to read and easy to misuse if someone later uses those values. The parameters should carry names that say what Android passes in. Behavior must stay the same. The same cleanup is wanted for a scroll listener in the medication refill screen.

In PaperlessSignupActivity there are four anonymous TextWatcher instances. One pair is on phoneField and emailField when settings allow phone or email. The second pair, on the same two fields, calls setSignupEnabled(validateSignupInput(false)) from onTextChanged. Every beforeTextChanged and onTextChanged signature uses i, i2, i3. None of the bodies reads these ints. The placeholders don't break anything, but they hide a real trap. In beforeTextChanged the values are start, count, after. In onTextChanged they are start, before, count. So "count" sits in different positions in the two methods. Anyone who later adds logic based on the parameters could easily mix them up.

I'll rename them to match the framework's documented order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only the names change. The types, order, and bodies stay as they are, so the validation call and the empty callbacks behave exactly as before. I considered pulling the repeated watchers into one shared helper class, since the code clearly repeats itself. That would be a structural refactor with its own review risk, though, and the goal here is readability of the signatures. The explanatory comment about when the validation watcher is registered stays as it is.

The same problem exists in MedRefillActivity. Its AbsListView.OnScrollListener onScroll uses i, j, k. I'll rename those to firstVisibleItem, visibleItemCount, totalItemCount to match the framework order. Its body is empty, so nothing depends on the names. Because the semantics don't change, no new test is needed. Existing behavior to protect is that editing either field still re-evaluates whether signup is enabled. A UI test that types into each field and checks the enabled state would cover that. A compile check would show the overrides still match their interfaces.